The step-records storage code uses confusing local names: the item passed in to be saved is called `itemss`, the throwaway `MerchandiseRecommend` is just `s`, and each loaded row is `items`, even though it is a single item and sits next to the real `items` list field. Anyone reading or changing these methods has to stop and work out what each name refers to. I want clear, accurate names in both the add and the get method, with nothing else changed: the same rows stored, the same items returned, and the same behaviour for callers.

Two static methods handle history records today. `addStepRecode` queries the table by `ITEM_ID`. If a row already exists, it closes the cursor and does nothing more. Otherwise it builds a `ContentValues` from the item's fields and inserts it. `getStepRecode` queries the whole table with no ORDER BY. For each row it creates a `MerchandiseRecommend.Item` through an outer `MerchandiseRecommend` instance, because `Item` is an inner class. It fills every column except `USER_LIKED`, collects the items into a list, assigns that list to the instance's `items` field and returns it.

The logic works. The problem is the names. `itemss` reads like a typo of a plural, yet it is one item. `s` says nothing. Worst is the loop variable `items`: it holds a single `Item`, and a few lines later the code assigns to `s.items`, which really is the list. A reader can easily mix the two up. I want each name to say what the thing is: `item` for the single item in both methods, and `recommend` for the outer `MerchandiseRecommend` that exists only to construct items and carry the list.

I am keeping this a pure rename. The method names `addStepRecode` and `getStepRecode` are misspelled as well, but they are the class's public surface, and renaming them means touching every caller, which I would have to look up across the project. That belongs in its own change. A parameter name is not part of a Java method's signature, so renaming `itemss` cannot break any caller. The local renames are confined to their method bodies. The same kind of cleanup is going into other files in parallel, for example `notifiationId`, `gendre`, `prePareData` and `arg0`, so this file follows the same pattern.

I need to check that the new names do not collide with or shadow anything. In `addStepRecode`, `item` is the only variable with that name. In `getStepRecode`, `item` is declared inside the loop body and `recommend` at method level, and nothing else in either method uses those names. Column constants such as `ITEM_NAME` and `LIST_PRICE` are referenced without qualification in the get method. They still resolve to the class's static fields, because neither new name matches them. I will also check that `StepRecords` has no static field named `item` or `recommend`. A local would simply shadow it inside the method, but it is better to know.

The methods have some behaviours this change does not touch. An existing row is never updated with newer values. `USER_LIKED` is written on insert but not read back, so loaded items keep that field's default. Row order is whatever SQLite returns. I leave all of this as it is, because changing behaviour would mix a real functional change into a cosmetic one. The existing comments that describe these points stay accurate.

A test should confirm that nothing observable moved. Inserting an item, then reading the table back, should return one item with matching id, name, list price, price, like count, image URL, width and height. A second insert with the same id should leave exactly one row, still holding the first values. An empty table should produce an empty list. If those cases pass both before and after the rename, the change is safe to land.